When the extender placement tips screen's skip action opens its confirmation dialog, the dialog gets the wrong screen name. It gets the click listener's anonymous class, not ExtenderPlacementTipsFragment. The dialog should get the fragment's own name, so analytics and support context show which screen the user was on.

Inside the anonymous View.OnClickListener, `this` is the listener, not the fragment. So `this.getClass().getSimpleName()` gives the listener's class name, which is probably empty or compiler-chosen, not "ExtenderPlacementTipsFragment". The same call already passes `ExtenderPlacementTipsFragment.this` as the second argument so the explainer can call confirmSkip(). Only the name argument is wrong. The fix is to qualify it the same way: `ExtenderPlacementTipsFragment.this.getClass().getSimpleName()`. That keeps the dynamic class lookup instead of hardcoding a string literal, so a subclass would still report its own name.

The same mistake appears in other inner classes: Runnables and click listeners in several setup fragments and activities. Some use a bare `this.getClass()`, others an unqualified `getClass()`. Each needs the outer-class qualifier. A test should open the skip explainer and check that the name it receives is "ExtenderPlacementTipsFragment" and contains no inner-class name.